In the UPI International manage-account screen, confirming the disable-UPI dialog crashes when no successful enquiry has stored a response yet. In the internal-account fallback it also crashes when no activation response is stored. Separately, status polling does not restart cleanly. A second polling session resumes from wherever the previous one stopped. When polling ends on a SUCCESS status, the progress indicator is not dismissed. Disabling should proceed without crashing when the earlier responses are missing. Every polling session should start from the beginning of the configured rates, and a successful poll should leave the screen out of its loading state.

In onDialogConfirmClicked, for DISABLE_UPI_DIALOG, the code reads startDate and endDate from the first payment mode of enquiryResponse with no check that enquiryResponse exists. If the start date is empty, external accounts read enquiryResponse again, and internal accounts read from activationResponse. Both are dereferenced without a guard. If the user confirms before any enquiry has succeeded, or before an activation response exists, the code throws a NullPointerException. I plan to start both dates as null and assign them only when the relevant response object is non-null. The else branch becomes conditional on activationResponse being non-null. Whatever runs after this with null dates, presumably the disable request, still needs a look to confirm it copes with them. My guard covers only a null response object. An empty payment mode list or null details would still throw. The comment should say the dates stay null rather than describe a hard dependency on an earlier enquiry.

In the polling code, showProgress is called once and, per its comment, hidden only in stopUpiInternationalPoolingService. pollIndex starts at 1 and is never reset, so a later session starts with whatever index the previous one reached. It may stop polling almost at once if that index is already at or above poolingRateCount. I will call setPollIndex(this, 1) just before building pollingRunnable, so each session starts fresh. I prefer that to resetting in the stop path, because every entry point then gets a clean index regardless of how the last session ended. The comment that describes the old carry-over behaviour has to change too.

When a poll returns SUCCESS, the code only calls handler.removeCallbacks(pollingRunnable). That stops the loop but bypasses stopUpiInternationalPoolingService, so the progress indicator started for the session stays visible. I will call stopUpiInternationalPoolingService instead. I should check that it also removes the callbacks, so this does not reintroduce a running loop, and that calling it before updating the toggle causes no ordering problem.

Tests should cover several cases:
- Confirming the disable dialog with enquiryResponse null does not crash, for both an external and an internal account.
- With activationResponse also null, the internal path does not crash.
- A second polling session begins at index 1.
- A SUCCESS poll hides the progress indicator and schedules no further polls.